Tapping a notice in the news list crashes the app when that notice has no type set, because the click handler assumes the type is always present. Tapping such a notice should not crash. It should do the default handling (no MMS or vote behaviour) instead.

In the click listener, the notice comes from the row's tag. The code then calls `notice.getNoticeType().equals(...)` three times: to decide whether to open the MMS URL, whether to start the vote flow, and whether to skip starting `NoticeReadThread`. If `getNoticeType()` returns null, the first comparison throws a NullPointerException. Notices probably arrive from the server without a type sometimes, and that null-type case is the crash. The fix is to put the literal on the left, as in `"MMS".equals(...)`, in all three places. A null type then compares false everywhere: no MMS intent, no vote screen, and the read thread still starts. That matches how any other unknown type is treated.

I prefer this to an up-front null check that returns early. An early return would change behaviour by skipping the read marking. It is also no simpler than flipping the comparisons, which keeps every branch as it is for non-null types.

A test should cover three cases with a null type: the click does not throw, no activity is started, and the read thread is started. It should also confirm that "MMS" and "Vote" notices still take their own branches.